The comments warning callback is written against an HTTP client interface with opaque single-letter names (`I5.f_2`, `b`, `e`, `c()`, `h`). That makes it hard to read and keeps it tied to that layer. It should implement the standard OkHttp callback API directly, like the other network callbacks being moved over. The behaviour must stay the same: a success check, the body read as text, JSON array parsing, and failures only logged.

Right now CommentsWarningCallback implements `I5.f_2`. Its `b(I5.E_2)` method checks `response.c()` and throws an IOException with "Unexpected code" if that check fails. It reads `response.h` as an `I5.G_2` body, calls `e()` on the body to get the text, and falls back to an empty string when the body is null. It then parses that text as a JSONArray for the handler. The method `e(IOException)` only prints the stack trace. These names are unclear, and the sibling callbacks (UcLookupCallback, FeedPostsLoadCallback, GroupCreateCallback, the two HashTags callbacks) are all moving to okhttp3's `Callback`, so this one should follow the same mapping.

I'll implement `okhttp3.Callback`. `b` becomes `onResponse(Call, Response)` and `e` becomes `onFailure(Call, IOException)`. In the body, `c()` becomes `isSuccessful()`, `h` becomes `body()` and `e()` becomes `string()`. I'll keep the null-body fallback, because `body()` can be null. The new `Call` parameter goes unused. The empty-array path and the handling of `deleteMessageId` stay as they are. Any code that calls `b`/`e` directly, or that still registers `I5.f_2` instances, needs a look. A test should pin down three things: a non-2xx response is only logged, an empty array shows nothing, and a non-empty array still reaches the handler.